The two `inflate` factory methods on `ItemWishLayoutBinding` wrap `DataBindingUtil.inflate` in an explicit downcast to `ItemWishLayoutBinding`, even though the generic method already returns the requested binding type. The redundant casts clutter the code and set off lint/IDE warnings. We want them gone, with behaviour unchanged, matching the other binding classes.

Both `inflate` overloads return `(ItemWishLayoutBinding) DataBindingUtil.inflate(...)`. One passes the caller's `root` and `attachToRoot`, and the other passes `null` and `false`. `DataBindingUtil.inflate` is generic in its return type. Since the method's declared return type is `ItemWishLayoutBinding`, the compiler should infer `T` from the assignment context. That makes the explicit cast redundant: it only restates what inference already gives. I'll drop the cast and keep the rest of the call as it is, including the layout id `R.layout.item_wish_layout`, the arguments, and the comments about cast validity and parentless inflation. Runtime behaviour should not change, because the checked cast still happens at the same call site.

I could write an explicit type witness, `DataBindingUtil.<ItemWishLayoutBinding>inflate`, which some sibling classes use. Plain inference is shorter here and fits the other hand-formatted bindings such as `ItemWishPeopleBinding`. The `bind` methods probably still need a look for the same pattern. A compile check plus an existing inflate test should be enough.